The attachment options view model and its sibling view models refer to dependency providers and Rx schedulers through unclear short names such as jx.a_2, cx.a_2 and dw.b. Nobody reading the constructor or the template fetch can tell what these are. Use the readable, well-known type names instead so the dependency wiring and threading are clear.

Today AttachmentOptionsViewModel imports jx.a_2 and uses it as the wrapper for its lazily supplied dependencies: analyticsSdk, serverPropertiesPreferences and emptyStateCache. The template fetch subscribes on cx.a_2.d() and observes on dw.b.e(). The names hide intent. From usage, a_2<T> acts as an injection provider, and the two scheduler calls look like a background scheduler and the Android main thread. So I am switching the import to javax.inject.Provider, and I am writing the schedulers as fully qualified io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The qualified form matches how the sibling view models write them.

I am only renaming the type references. The chained calls .R, .F and .P and the accessors .d() and .e() keep their current names, so behaviour should not change. I still need to check that those members resolve against the newly named classes. The rename has to land in the same change as the generated factory, which moves from e_2 to dagger.internal.Factory and holds Provider fields. It also has to land in ItemSectionsViewModel, MapTemplateViewModel and CustomMapViewModel2, which pass these provider types through constructors. A compile across all of them, plus one existing template-fetch test, should be enough to catch a mismatch.